The fill button's click handler for the player's own supply request still reads the Marketplace and the player's supply info through the old static building and resource data holders. The rest of the supply UI now reads this data from the game state objects. This handler should read from the same source, so it stays consistent with the other windows and keeps compiling as the old holders go away.

When the request is the player's own, the else branch of FillClickListener gets the Marketplace id from GameState.BuildingData.toBuildingId. It then calls GameState.ResourceData.getSelfSupplyInfo() twice, once for the type and once for the supply history, and passes both with a capacity to listener.onFill. SupplyRequestView, SupplyRequestWindow, ResourceTradePanel and ResourcePointDialog are all moving to GameState.buildingState and GameState.resourceState. If this handler keeps the old accessors, it stays tied to holders that are being retired, and it could read different data than the row view beside it.

I'm doing a direct swap to buildingState.toBuildingId and resourceState.getSupplyInfo() and keeping the rest of the method as it is. Two things look odd but are separate questions that need their own look. The existing comment notes that this capacity comes from MarketplaceBuilding while the row label uses HallOfWar, and a building id is what gets passed into getCapacityForLevel. Folding a fix for either into this move would make the move harder to check. A test should check that filling the player's own request passes the type and history from resourceState's supply info, and that the other branch still uses the request's own supply info.